Deploying or undeploying an SRD raises no event today, so whoever watches events never learns that an SRD came up or went down. An event should be sent whenever an SRD is deployed or undeployed, naming the SRD and the host. The end-to-end test should prove that the deploy event is delivered.

Right now the end-to-end test for events only works because the setup turns the EV_CPU_ events from disabled to enabled in event.properties. It then waits for a line such as "Workload, <SRD>.w0, had N CPUs added" in events/soap.log. That checks CPU moves, not the SRD's own lifecycle, and it leans on rewriting the shipped config. The Node agent has a restore-failure event but nothing for deploy or undeploy. So I'll give Node a small helper that builds the same kind of XML event body and sends it through EventDispatcher. It takes a type of EV_SRD_DEPLOYED or EV_SRD_UNDEPLOYED, which EventStore probably needs as new constants, plus the SRD name and a verb. Any failure is logged at FINE so deploy itself never fails because of it.

The deploy event goes out just before the DeployResult is returned. The undeploy event goes out inside the shutdown try, after the manual moves are handled. Once that is in place, the CPU-event enabling in the setup is no longer needed, and the test can simply wait up to 15 seconds for "The SRD <SRD> was deployed" to appear in the record. I still need to check whether the new event types are enabled by default in event.properties, because the test now relies on that.